Every screen that loads images gets its loader from a cryptically named factory, `ca.a(context)` in `com.e.b`. Nobody reading an adapter or cell view can tell what that call returns. The entry point should have a self-describing class and method name, used the same way everywhere, with no change in behaviour.

Today `CompletedTaskAdapter` imports `com.e.b.ca` and fills its `imageLoader` field in the constructor with `ca.a(context)`. The same call appears all over the codebase: in the list adapters, the cell views, the keyguard and wallpaper screens, and `AbsUserCenterActivity`, some of them fully qualified. The two-letter class and one-letter method say nothing, so anyone reading has to go and look up what they produce. I'll rename the class to `ImageLoader` and the factory to `with(Context)`, which matches the Picasso-style call several of these files already import. I'm renaming in place rather than adding a wrapper beside the old one, because a wrapper would leave two names for the same entry point.

This is a pure rename, so every call site has to move together, including the ones in files not touched here. A plain search for "ca.a(" will also match the fully qualified uses, but it will miss the `import com.e.b.ca;` lines, so those need a separate search. `TaskAdapter` documents that the call can return null and that rows are then never bound. The renamed method has to keep that contract, and it is worth checking how the other callers cope with a null.

There is no new behaviour to test. A clean build, plus a quick pass over one adapter and one cell view to confirm that images still load, pins the change down.